The upload screen in SubirDatos has several problems that show up when pending readings are sent to the server. Database cursors and connections stay open. The inserted-record counter is not reset between runs. Longitude and latitude go up with lost precision. The server reply check tests the wrong key, so a missing "msg" is not caught. Uploads should release their resources, report a correct count on every run, send coordinates at full precision, and only mark a point as uploaded when the reply really says "Insertado".

When there are no rows to upload, the cursor in SubirDatos is left open. The count helper also returns without closing its cursor or the database. Both leak a handle on every visit to the screen, so I close them on those paths. On the path where rows exist, the cursor goes to CargarDatos. Where it gets closed there still needs a look.

RegInsertados is a field on the activity, and onPreExecute never resets it. I set it to zero there so each run reports only its own inserts. The coordinates are read with getFloat. A float keeps only about seven significant digits, so a value like 19.4326077 loses precision before it becomes a string. I switch longitude and latitude to getDouble. I leave the other float field alone, since it does not need the extra digits.

The success check tests res.has("msg") and then !res.isNull("success"). The null test is on the wrong key. A null "msg" gets through, and getString then either throws or compares the text "null". The fix is to test isNull("msg"). The same mistake sits in updateTable, where it compares against "OK", so I fix it in both places.

A test should run the upload twice and check that the count starts over. It should check that a reply with a null "msg" leaves the record's status unchanged. It should also check that the uploaded longitude and latitude strings keep their full precision.